On devices that withhold the hidden PowerProfile class, the battery screens, notification and report stop updating. They show no status, times or icons. When the capacity is unknown, the app should still show the battery state and time estimates, and show the capacity as the batteryPower string.

The receivers load com.android.internal.os.PowerProfile by reflection in one try block and read battery.capacity in a second try. If the constructor fails, the profile object stays null. The getAveragePower invoke then throws inside the second block. That block also holds the level maths, the text and the progress updates, so the outer catch skips all of them. I am moving the capacity read into the same try as the constructor. A failure then leaves the capacity at 0 (or activity.mAh as it was), and the rest runs. A capacity under 100 already falls through to the batteryPower string. I am not adding a null check before the invoke, because one catch around both reflective steps is simpler and also covers a missing method. The other receivers probably need the same treatment and still need a look.

To test this, a Robolectric shadow whose PowerProfile constructor throws will stand in for such a device. The tests should pin down three things. The capacity field shows batteryPower. The notification, the report and the charge screens still show status, icons and times. An unknown capacity takes the smallest band, as 1000 mAh does, at 7 minutes per percent, so 50 % discharging reads 5h 50m.